When the left menu list recycles a row for a different position, that row keeps the title, icon, badges and selected style of the item it was first built for. As a result, scrolled menu entries show the wrong item. Each position should always show its own content.

In LeftMenuControlAdapter.getView, any non-null convertView comes back unchanged, so a row built for position 0 and handed back for position 3 still shows the first item. The only rebuild path is when convertView is null, through createListViewItem. Rewriting every field of a recycled row in place would duplicate what createListViewItem already builds. The row's parts already carry the position in their tags (LEFTMENU_CATALOG_TAG plus position). So I can keep a recycled row only when findViewWithTag finds the tag for this position, and build anew otherwise. Same-position rows still rely on LeftMenuControl restyling them in place. I'll update the comments in getView and setItemSelectedIndex to describe this.

The test in StartJobsTest should get the adapter's view for position 0 and then pass it as convertView for position 3. It should assert that the txtItemDesc_3 tag is found and reads "Videos". That pins down that a foreign row is not reused as is.